The substop list adapter stores and fetches the paused substop playback service with a hand-typed string key in two places: when the adapter is torn down and when playback resumes. If that text ever drifts from the key the audio manager and other screens use, resuming a paused substop quietly finds nothing and the progress display stays dead. The adapter should use the audio manager's own shared key for substop playback. It should also drop the bare numeric typeface style and the needless cast on list items, so the code says what it means. Behaviour should not change.

Right now `onDistroy` calls `addService("substop_playback", mMusicService)` on the `SubstopActivity`'s audio manager, and the resume path calls `getService("substop_playback")`. A comment in the resume path already says the key must match the one used in `onDistroy`. That is a promise kept only by two copies of a literal staying identical, and by them matching whatever key the audio manager or other callers use for substop playback. A typo or rename on one side would not fail to compile. Instead `getService` would probably return null, `setMusicService` would get nothing to attach, and the resumed row would not track playback. So the real fix is to get both sides from one definition.

I want to use the key constant that `AudioManager` in the musicplayer package probably already exposes for this, `AudioManager.AM_KEY_SUBSTOP`, rather than a private constant in the adapter. A private constant would keep the adapter's two calls in step, but it could still disagree with the audio manager or other screens that store the same service. Using the manager's own name ties everything to one place. I still need to check that the constant's value is what other code stores under, so existing save and restore keeps working. I also need to make sure the import does not clash with `android.media.AudioManager`, which this file does not import.

While I'm in the file I'll fix two small readability issues. `TypefaceUtils.setTypeFace(mViewHolder.mSubstopTitle, 0)` passes a magic number. `Typeface.NORMAL` is the named value for 0, so swapping it in changes nothing at runtime and just needs the `android.graphics.Typeface` import. The `(TMansionSubstop)` cast on `mListData.get(position)` is probably redundant, because the adapter is typed as `ArrayAdapter<TMansionSubstop>` and the list is probably typed the same way. I'll confirm the field's declared type so removing the cast still compiles. The ordering comment about `mListItem` being set before `setupView` still holds, since the assignment stays where it is.

A test should pin down the round trip. It should call `onDistroy` with a live music service inside a `SubstopActivity`, then take the resume path and check that the same service comes back and `setSubstopIndex` gets the same position. Outside `SubstopActivity`, nothing should be stored, and `mPlayerProgressRunnable` should stay null as the comment describes. A check that the title still renders in the normal style would confirm the typeface change did nothing visible.